OaNewAdapter and OaAdapter are built with bare integers like 15, 16, 22, 23, 1, 2, 1601814, 2650393 and 1601846 that pick the binding variable and item mode. Nobody can tell from a call site which mode is meant, and the same number is copied across screens. Each call site should name its mode readably, with behaviour unchanged.

Right now the second constructor argument of both adapters is a raw int. In this activity the declaration list gets OaNewAdapter with 15 plus the tag, and the dialog icon grid gets OaAdapter with 2650393. The night-shift screen's comment says this int is the data-binding variable id for the item layout, and the adapters probably branch on it when binding. The trouble is readability and drift. 2650393 is the cost-of-living icon mode and appears in several fragments. 15 for declarations sits right next to 16 for the new cost-of-living list. A typo would silently pick the wrong branch.

I'll give the modes named constants on the adapters themselves, such as OA_SELECT_DECLARATION and OA_TEAM_COST_LVING_ICON, so every screen points at one definition. Each constant must keep the exact value it replaces. That way any switch inside the adapters still matches, and binding does not change. I'd rather not redesign this into an enum or separate adapters. That would touch the adapters' binding logic and is more than a naming cleanup needs. Every other caller passing these literals, in the cost-of-living, reward and night-shift screens, should switch over in the same pass. A quick check is that each constant equals the literal it replaces and each screen renders as before.